On the register change screen, the user can pick a photo with the PictureSelector gallery, but the shared callback adapter that serves this screen has no way to receive the picker's result. So nothing happens after a photo is chosen: no preview appears, the placeholder stays, no file is kept for upload, and the submit button stays disabled. The user cannot finish changing their registration photo.

After a pick, the screen should show a rounded, center-cropped preview and hide the placeholder. It should keep the chosen file for upload and enable submit. If the file cannot be resolved, it should show the "upload pictures failed" toast and clear the loading state. Cancelling the picker should leave the screen as it was.

`MultiCallbackAdapter` is one class that serves many callbacks. Its `kind` selects the role and `target` holds the object the role acts on. Today it implements only `ResultCallback5`, so PictureSelector's `forResult` cannot be handed an instance of it. The register change screen (kind 17) therefore has no way to get its selected media back. I'll make the adapter also implement `OnResultCallbackListener`. Its `onResult` will forward the list to a handler that casts `target` to `RegisterChangeActivity`. That cast is only valid for kind 17, which fits how the class already works: each method assumes the role it was built for.

The codebase has another pattern for this: a separate listener class, like the one `RegisterActivity` passes to `forResult`. I'm keeping this in the adapter because the adapter already carries the activity as `target` and is the dispatch point for this screen. Adding another single-use class would only duplicate that wiring. For the preview I'll use plain Glide calls: `load(uri)`, an error drawable, then `CenterCrop` plus `RoundedCorners` sized with `ViewUtils2.dpToPx(12.0F)`, loaded into `pictureView`. Right after starting that load, I'll set `placeholderLayout` to GONE. This matches how the video standards dialog builds its rounded cover.

Edge cases come next. I do nothing if the list is null or empty, or if the activity is finishing, because Glide and the binding shouldn't be used on a dying activity. I also skip a null first item or a null available path. Turning the path into a `File` depends on the API level. On SDK 29 and above, I convert the Uri from `AndroidUtils.getUriForPath` through `AndroidUtils.getFileFromUri`. If that returns null, I retry with `Uri.parse` of the item's raw `getPath()`. Below 29, `new File(path)` is enough. If the result is still null, the user sees `R.string.upload_pictures_fail` and `hideLoading()` runs. Otherwise `submitButton` is enabled. `onCancel` stays empty because dismissing the picker shouldn't change anything.

Other parts need to line up with this. `RegisterChangeActivity` has to expose `getBinding()` with `pictureView`, `placeholderLayout` and `submitButton`, a writable `pictureFile`, and `hideLoading()`. Whatever opens the picker on that screen must pass `new MultiCallbackAdapter(17, activity)` to `forResult`. These probably need checking along with the related register and mine-screen wiring that is changing at the same time.

A test should cover these outcomes:
- A valid pick sets `pictureFile`, hides the placeholder and enables submit.
- When the file can't be resolved, the toast appears, loading is cleared and submit stays disabled.
- An empty list or a finishing activity leaves the screen untouched.
- Cancel does nothing.